When a web service returns an xsd:duration that omits the year or month field, such as one with only days and hours, converting it to a query value fails on a null field. Missing year and month fields should count as zero, just as missing day-time fields already do.

In JAXRPCWebserviceIterator, the duration conversion builds a YearMonthDuration by calling dur.getYears().intValue() and dur.getMonths().intValue() directly. The day-time fields just below are each guarded with a null check and fall back to 0. The comment there even says the year and month fields are read without such a check. A duration with no year or month component probably comes back with those getters returning null, so intValue() throws before any day-time handling runs.

The fix is to guard years and months the same way the day-time fields are guarded, passing 0 for a null value. That keeps the whole block consistent, and I see no reason for a separate helper or a special path for a missing year-month part. The comment also needs rewording so it no longer says those fields go unchecked. A test should feed a duration with only day-time parts and expect a zero year-month duration plus the correct day-time value. It should also cover the reverse case, where only years or only months are set.